The PDF report entry points in CommonReport (reportPdf4Export, reportPdf4Bluetooth, reportPdf4ExportEndExam and reportPdf4ExportEndExam4Bluetooth) take an int named pdfStyle and pass it straight to MyPrintManager. That name reads as if the value picks a visual style or layout for the PDF, which is misleading about what callers should supply. The parameter should be named so its meaning as a compensation value is clear at every call site and in the method signatures. Behaviour, argument order and the generated PDFs must stay exactly the same.

All four report methods in CommonReport are thin wrappers. They take a request, an int called pdfStyle and a Context. They forward the title, the file paths, the patient uuid from getmModel().getPatientInfo(), the hidden text view, this, the int, the context and false to either generateReportPdf or generateReportPdfForBluetooth on MyPrintManager.INSTANCE. The two end-exam variants first build a fresh path list from getPicPaths(). The first one's doc comment says "Add_Pic" placeholder entries are dropped and a null list gives an empty one. The int is never read or changed locally, so its name only documents intent. The name pdfStyle suggests a style or layout choice, while the value probably acts as a compensation value downstream. I should confirm that against the parameter name in MyPrintManager's generateReportPdf family.

The fix is a pure rename to compensation in all four signatures and at each forwarding call. I won't add a new type or enum, and I won't change the value's semantics. The existing int already carries whatever MyPrintManager expects, and wrapping it would force every caller to change for no behavioural gain. Java parameter names don't affect callers, so nothing outside this file has to change. Still, call sites that pass a local variable or constant named after "style" may deserve the same rename later for consistency. That is optional. The path filtering, the trailing false and the argument order all stay as they are.

Since nothing about behaviour changes, any test only needs to pin down that the int arrives at MyPrintManager unchanged and in the same position. It should cover both the export and Bluetooth variants, and that the end-exam paths still exclude "Add_Pic" entries and handle a null list. Existing tests that cover these methods should pass untouched. A compile of the module is the main check that every use of the old name was replaced.